In CalendarDateAdapter, the price label's text size is set by passing a bare 0 as the unit to setTextSize. The intent is hard to read and easy to misread as the default sp unit. The call should name the pixel unit explicitly so the code says what it means. The displayed sizes must stay the same, and other adapters get the same cleanup.

The adapter chooses a font size from the length of the hint. A null hint or one of up to 7 characters gets trip_travel__travel_text_size_h13, and anything longer gets h12. In both branches it calls priceView.setTextSize(0, getDimensionPixelSize(...)). The 0 is TypedValue.COMPLEX_UNIT_PX, which is correct here because getDimensionPixelSize already returns pixels. A reader who doesn't know that has to trust the nearby comment. Worse, someone tidying up might drop the unit argument and call the single-argument overload, which treats the value as sp and scales it a second time.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. I'm not switching to sp-based dimensions, because that would change the rendered sizes. This is purely about naming, and the values stay the same. DateCalendarAdapter, DateAdapter, GroupTourDateAdapter, PoiDetailLineupView and ProductSpuContentView get the same treatment, including their magic layout-size and orientation constants. A check should confirm that the price text renders at the same pixel sizes as before for a 7-character hint and an 8-character hint.